The repair task manager's two detection callbacks never record repair results that come through the success and failure callbacks. As a result, a failed repair item can go unmarked. Failed items should be recorded the same way as a task that fails to load. A bare success should only be logged.

RepairTaskManager has two callback classes. One reports item results through onComplete and the other through bindEventListener, and the second already maps onProgress to onTaskFinished. Neither handles onSuccess(String) or onFail(String). Probably the callback interface has gained these methods, because DetectionTaskManager's callback gets an onSuccess override too. If they stay unhandled, a failed item reported through onFail is never recorded, so isAllDone-style completion tracking could wait on it or miss it.

For onFail, I reuse onTaskFailed(this, item, 2). That way a failure is recorded exactly like a task that failed to load, with no separate bookkeeping path. onSuccess gets only a log line under getRepairTag(). The string names no item, and marking something from it could double-count results that already arrive through onComplete or bindEventListener. I still need to check whether 2 is the right failure code for this path. A test should show that onFail marks the item as failed and moves completion forward, and that onSuccess changes no state.